When the main screen is recreated (for example on rotation) while the options Apply confirmation is open, the confirmation cannot be brought back or used. Choosing Apply in it afterwards should still save the changed setting, so a rotation mid-decision does not lose the user's choice.

Today FragmentOptionsSave has only a constructor that takes a FragmentOptions. The framework rebuilds a DialogFragment through a no-argument constructor when the activity is recreated, so that fails and the pending confirmation is lost. I will add a public no-argument constructor that delegates to FragmentOptions.getInstance(), the shared options screen. I prefer this to passing the options through arguments because the dialog needs the live options fragment, not saved values. That does depend on getInstance() returning the same screen after recreation, which I still need to check.

For the test, I will log in, set Picker1 to 7 and click applySettings. Then I recreate the screen through the new mainScreen controller, look up the "FragmentOptionsSave" fragment by tag and press but_apply. The test asserts that lockScreenAfter is stored as 7. loginToMain probably also has to assign mainScreen.